The audio cache service can stay in the foreground with its notification up after work that never started or already ended. A request for a file that is already cached, a request made with no network, and a download that fails after the user switches to another cache all leave it there. The failed download can also stay marked as pending. Separately, anything the service records before a cache is selected, such as a pinned download, is lost once a cache file is chosen. Every request should end cleanly, and early state should carry over into the selected cache.

The service counts downloads in activeDownloadCount. Each downloadAudio call that gets past the pending check raises it, and only finishDownload lowers it and leaves the foreground once it reaches 0. Calls that return early never call finishDownload. These include the ALREADY_IN_CACHE branch that broadcasts the existing path, and the fall-through that returns false when there is nothing to download, for example with no active network. So the count stays raised and the service stays in the foreground. I plan to call finishDownload on both of those paths rather than not raising the count at all. Raising it before the checks keeps the accounting in one place, and the doc comment on activeDownloadCount needs to say that a call which starts nothing lowers it again.

In switchCache, when no map is registered under the new name, a fresh AudioCacheMap replaces this.cacheMap, and whatever the old one held is discarded. With merge set I want to fold the previous map into the fresh one before registering it. That is what already happens when a registered map is reused, and the fix makes both paths consistent.

The cancellation/failure receiver only removes the pending entry and calls finishDownload when the URI belongs to the current cache, or is known to the current map and still pending. After a switch, a failing download this service started can slip through that check. It should be finished regardless of which cache is now current, while the CANCELLED status is still set only where the item is known.

The tests should pin each of these down. A second request for EVENING should run the saver, emit SAVED after ALREADY_IN_CACHE, and end with the foreground stopped. The main looper needs a brief idle first so the earlier status change is flushed. The no-network requestDownload should also leave the foreground stopped. A freshly created service that marks EVENING downloaded and then selects an unregistered "second.dat" should end with the item pinned. Finally, a missing URL started before a switch to "first.dat" should end up not pending and out of the foreground.